In the suggested-distribution editor, failures are swallowed silently. If a distribution cannot be fetched when it is opened or reverted, the code carries on with a stale or null bundle and probably crashes or shows the wrong data. If a save fails, nothing is reported. Worse, the document is marked unedited even when the save did not succeed. Users should see a clear error on each failure, and a document should only be marked clean once it has actually been saved.

Today there are three empty catch blocks. Two wrap ServerConnectionManager.getDistributionBundle: one when the distribution is first opened, one on revert. The third wraps the save that calls delegate.reloadBundleList. After a failed fetch, execution falls through to bundle.setSaved(true) and builds a TransactionDocument from bundle.getLineList(). On open, bundle may be null, so that is probably a NullPointerException. On revert, the old bundle is silently kept and labelled as saved. Separately, the save/post path calls setDocEdited(false) unconditionally after the save attempt, so the edited flag is cleared even when the save threw.

My plan is to show a JOptionPane error dialog, parented on frame, in each catch, with the exception text appended. When open fails, the editor has nothing to display, so I hide it with setVisible(false), call delegate.redisplay() so the caller's view comes back, and return. When revert fails, I just return and leave the current document and its edited state alone. That seems better than clearing it. For save, I move setDocEdited(false) and updateMenus() into the success branch, right after bundle.setSaved(true), and drop the unconditional setDocEdited(false) from the outer method while keeping its updateMenus(). Tests should check three things: a failed fetch on open never reaches setSaved; a failed revert leaves the edited flag unchanged; and a save that throws leaves the document marked edited.